The stream ad manager no longer builds against the current APIs it depends on. The ad info type, the stream ad base class, the ad data item, the statistics manager and the category list API have all been reshaped, and the manager still uses the old names and call forms, so the module fails to compile. It needs to work with those APIs again while behaving exactly as it does now. That covers source-type routing, the cache expiry check, the start-position rule for the first insert, overflow eviction, exposure statistics and category loading.

Right now the manager reads `adInfo.sourceType` to pick a branch. It reads `cacheTimeoutMs`, `lastInsertPosition` and `maxCacheSize` as plain properties inherited from `IStreamAd`, and marks evicted items with `setIsExposed(true)` and `getAdId()`. It builds the statistics event through `createEventWithPlayerDetail`. It overrides `getAdConfig2()` and loads categories via `DoubleListApi.requestCategoryList` with a `Callback`. The other modules now expose different shapes for all of these, so every one of these call sites breaks.

The cause is upstream renaming, not a logic fault. The view models also read `sourceType` on `AdInfo2`. I plan to adapt each call site one for one and leave the surrounding logic alone. For the base class state, I'll use the accessor methods `getCacheTimeoutMs()`, `getLastInsertPosition()`/`setLastInsertPosition()` and `getMaxCacheSize()` rather than reintroducing local copies of those fields. Local copies would split the state between the base class and this subclass. For the ad item I'll use the Kotlin properties `exposed` and `adId`. Statistics go through `createEventForType` with the same event id and page info. Categories go through `loadCategories` with an `OnCategoriesLoadedListener`, and its `onSuccess` still feeds `updatePendingInfos`. I still need to confirm that the new listener interface has no other abstract methods to implement.

`getAdConfig2()` drops its `override` modifier because the base class apparently no longer declares it. Any caller that reaches it through an `IStreamAd` reference would stop compiling, so I need to check call sites for that. The method itself still returns `AdManager.findConfig(adStreamType)`.

The edge conditions have to read exactly as before. Expiry applies only when `advertPriority` is 2, and only when elapsed time is strictly greater than the timeout. The first insert is gated by a negative last-insert position together with `position >= infoStreamAdvertStartPosition`. Eviction happens only when `showingAds.size` is strictly greater than the max size; it removes index 0, releases the provider, marks the item exposed and removes it from the loaded ads by id. I also want to confirm that `createEventForType` produces the same event payload as the old method. If it drops player detail, the statistics would change quietly.

Tests should pin these rules down. One case: a cached priority-2 ad past the timeout is treated as expired. Another: the first check below the start position shows nothing, then an insert at or past it records the position so later checks return the cached ad. Overflow should evict only once the list exceeds the max, and should return the evicted item marked exposed. A loaded ad with the ACL source type should route on `adSourceType`.